The image-fetch thread still refers to the old image type, `Image2`. The rest of the UI code is moving to a single `Image` type, alongside other renames such as `DisplayInfo` to `Display`. The fetch thread should use that same type so the cache, listener and resize paths agree and the code builds consistently.

`ImageFetchThread.run` declares its cached value and its downloaded value as `Image2`. It also casts the object returned by `ImageCache.getInstance().get(url)` to `Image2`. Elsewhere the UI is being moved onto one `Image` type: `MenuPanel`, `MenuScreen.setIcon`, `DrawContext.drawLabel` and `TwitterUiController.loadingImage` all take or hold `Image`. Once those move, this thread has to match, or the values it hands to the listener will no longer fit their callers.

I am only renaming the type at the two declarations and the cast. I am leaving the logic alone. A cache hit still fires `onResult` and the download still runs, so the listener can still hear twice. Height is still capped before width, each only when over its limit in `ImageLimits`. I still need to check that `Response.toImage` and `resize` return the renamed type, and that the listener's `onResult` signature accepts it. A test should confirm that a cached object and a freshly decoded one both reach the listener as `Image`.